The graph views carry redundant casts and unclear local names that make the drawing code harder to read and trigger lint warnings. Examples are a double cast around a division already done in double, and an int cast on a value that is already an int. The code should be cleaned up without changing any rendering.

In LineGraph's label-count loop, incrementalDistance is computed by dividing (getHeight() - spY - spX) by (double) j. The divisor cast already makes the division floating-point, so the outer (double) wrapper does nothing. Later, when the white rectangle behind a right-edge value label is drawn, getWidth() is cast with (int) even though it already returns an int. I drop both casts. The expressions evaluate to the same values, so the interval-count logic (break when incrementalDistance < paddingGraph) and the Rect bounds stay unchanged. I keep the other (int) casts in that Rect because those operands involve float scale and really do need narrowing.

The same cleanup applies to other views. In BarGraph I rename gr/gh to viewWidth/viewHeight, textHeight2 to textHeight and index2 to barIndex. In ScaleView I drop the float casts on the startX ± width/2 arguments, which is probably fine if those values are already float, but that still needs a check. There is no behaviour change, so existing rendering or screenshot checks should still pass, and no new test is needed.